When a delivery moves a sale order into the sending status, the sale order status change log does not record the status the order held before. The audit trail loses where the order came from. Each such transition should log the previous sale order status alongside the new one.

In the delivery flow, once the sale order passes the WAIT_SENDING check, I build statusReqBO to move it to XBJ_SALE_PURCHASE_ORDER_STATUS.SENDING. I set the purchaser, the purchaser account and the modifying operator, but never the old sale order status. The status change probably writes a row to order_sale_status_chng_log, and old_sale_order_status there ends up empty for this path. The current status is already in hand on orderSaleRspBO, which the check above reads. So the simplest fix is to pass orderSaleRspBO.getSaleOrderStatus() through setSaleOrderOldStatus. That avoids a second lookup, and a second lookup could also race.

I still need to confirm that the status-update service persists saleOrderOldStatus into the log and does not overwrite it. The test in ShipArrivalJobsTest should assert that the latest log row for sale order 1300001 has old_sale_order_status 11, the pre-delivery status in that fixture. It should also keep asserting that the new sale_order_status is 4.